In ApplicationClass, the field holding the broadcast receiver is named adShownReceiver, but the receiver is registered for both "ad_shown" and "ad_dismiss". The name misleads readers into thinking it handles only shown events. It should be named for all ad events it receives.

ApplicationClass creates an AdEventReceiver in onCreate and stores it in the public field adShownReceiver. It registers that receiver with an IntentFilter that has two actions, "ad_shown" and "ad_dismiss". onTerminate unregisters it after a null check. The field name describes only half of what the receiver listens for, and it does not match the class name either. The comment above the field, "instance of the shown receiver", has the same narrow wording. Renaming the field to adEventReceiver fits both actions and matches AdEventReceiver. Splitting the receiver in two just to make the old name accurate would be needless churn.

The field is public, so every reference has to move together. Inside this class that means the assignment, the registerReceiver call and the read in onTerminate. Outside it, ApplicationStartTest compares registered receivers against app.adShownReceiver and needs the new name. Other callers probably do not exist, but a project-wide search still needs to confirm that. Behaviour stays the same: same filter, same null check. The existing test should keep asserting that exactly one registered receiver is this instance.